The activity members injectors, including the one for AchieveSharingActivity, implement an interface named `b_2` and set the Android injector through `c_2.b(...)`. Those names are unclear and say nothing about what they do. The injectors should implement Dagger's standard `MembersInjector` interface and set the Android injector through the standard `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` helper. That makes them readable and puts them in line with normal Dagger usage. Field order and behaviour should stay exactly as they are.

Right now `AchieveSharingActivityMembersInjector` implements `b_2<AchieveSharingActivity>`, and its static `create` factory returns `b_2<AchieveSharingActivity>`. Its first step in `injectMembers` is `c_2.b(instance, androidInjectorProvider.get())`. After that, the base-activity fields are set through `BaseActivityMembersInjector`'s static helpers. The two imported names, `e.b_2` and `e.c.n.c_2`, don't say what they are. The shapes suggest they play the roles of Dagger's `MembersInjector` and the support library's `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, but I still need to confirm that against the build.

The fix is to import `dagger.MembersInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector` and use them for the interface, the `create` return type and the first call. I could wrap or alias the old names instead, but that would keep the confusing indirection in place. The same swap applies to the transfers, contacts, split and "other" activity injectors, and probably others as well. Any comment that names the old interface, such as the javadoc on `create`, should be updated too. `SplitActivityMembersInjector` uses fully qualified names rather than imports, so its edit follows that style. Anything else that references `b_2` or `c_2` probably needs a look before those names can be dropped.

Behaviour has to stay identical. The Android injector is set first, followed by the base fields in constructor-parameter order, and each provider is read once. If a provider throws partway through, the fields set before it stay set. A test should compile against `MembersInjector<AchieveSharingActivity>` from `create`, inject a fake activity, and check that every field receives its provider's value, with the Android injector assigned first.